The agent authorization edit screen has two problems. First, it crashes when an existing authorization has only one image on file, because it always reads a second entry from the image list. Second, a user can pick a new photo and press submit before that photo's upload finishes, or after the upload fails. The form is then saved with the old image id, or with no id, while the screen shows the new photo. The screen should handle records with a single image. It should also refuse to submit until every newly picked photo has finished uploading, telling the user to wait and retry.

When the screen loads an existing record, the image list callback builds two URIs from entries 0 and 1 and feeds them to Glide for img_add and img_add2. Reading index 1 throws when the server returns only one picture. I want to compute the second URI only when list.size() is greater than 1 and otherwise use an empty string. Glide then falls back to the business placeholder or error image for img_add2, and the first image still shows normally. The else branch that follows probably covers the empty-list case and I leave it alone.

The submit problem comes from how ids are tracked. After a pick, path1 or path2 is set and sendImagRevId uploads right away. A successful response stores the returned id in fileId (num 0) or fileId2 (num 1). A failed or non-"200" response keeps whatever id was there before. So a stale id from an earlier pick or the loaded record can ride along with a photo that never made it to the server. To fix this, I clear fileId or fileId2 at the moment a new image is picked, before the upload starts. While the upload is in flight, or after it fails, the id is then null.

In the submit handler, after the name check and before the add/update branching, I block submission when path1 is non-empty and fileId is null, or when path2 is non-empty and fileId2 is null. I show a long toast saying the image is uploading or failed and to try again. Comparing path against "" assumes the paths start out as empty strings when nothing has been picked. I still need to check that initialization, because a null path would make the non-empty test pass and wrongly block submission. Records opened in edit mode with no new pick keep their loaded ids untouched, because only a pick clears them. The doc comment on sendImagRevId also needs updating to say that failure leaves the id unset.

Tests should cover four things: loading a record with a single image shows it without crashing; submitting immediately after a pick shows the toast and sends no request; submitting after a failed upload is also blocked; and submitting after a successful upload proceeds with the new id.